The generated proto adapters are full of redundant casts on decode results. An example is `(Double) ProtoAdapter.DOUBLE.decode(...)`, even though the adapters are already typed. This noise makes the decode methods harder to read. The casts should go without changing decoding behaviour.

In VehiclePathPoint's adapter, each double field (d, d2, d3, d4) is assigned from `ProtoAdapter.DOUBLE.decode(protoReader)` wrapped in an explicit `(Double)` cast. `ProtoAdapter.DOUBLE` is already a typed adapter whose decode returns a Double, so the cast does nothing except add clutter. The same pattern appears in the sibling adapters: Coordinate, BiasedCoordinate, FixedRoute, NoRushXInfo, SensorData, SnappedRoadSegment and PlatformShadowData. Those use casts to Double, String, Integer, Boolean and to message or enum types. I'll strip them consistently across those files rather than just this one.

I'm leaving the timestamp branch alone. There the result is cast to `Number` and unwrapped with `doubleValue()` before `TimestampInMs.Companion.wrap`. That isn't a simple assignment to a Double field, so it stays as is. The change is purely at the source level. Field assignment, tag dispatch and unknown-field handling are untouched, so behaviour should be identical. A round-trip encode/decode test per message, including unknown tags, would confirm that nothing shifts.